On the job search screen, whatever the user types into the search box never reaches the view model, so pressing search runs with an empty or stale keyword and the results ignore the input. The typed text should be what gets searched, and a new search should show fresh results instead of adding to the previous ones.

Right now the search screen's binding wires click listeners onto ivBack, ivDele and tvSearch, but nothing on etSearch reports edits back. JobSearchVM therefore reads keyInputLiveData, which only holds whatever the view model put there itself. The cleanest fix is to make the layout's text binding on etSearch two-way, rather than adding a TextWatcher by hand in the activity, because keyInputLiveData already exists for this. With a two-way binding, the binding implementation gets an InverseBindingListener that writes TextViewBindingAdapter.getTextString(etSearch) into vm.keyInputLiveData. It is installed through TextViewBindingAdapter.setTextWatcher next to the click listeners. The listener must tolerate a missing vm or a null getKeyInputLiveData(), since the view can emit text events before the view model is set. Writing the value back re-triggers the forward text binding. I expect the standard text adapter to skip setting identical text, so this should not loop or move the cursor, but that still needs a check.

In JobSearchVM, the search path should call onRefresh() instead of searchInfo(). That way the list is cleared and paging restarts for each new keyword. A test should type into etSearch, tap tvSearch, and check that the request carries that keyword. It should then type a different term and confirm the list is replaced, not appended to.